The word-card adapter calls several RecyclerView, ViewHolder and ContextCompat methods under short names that are unclear and do not match the public API: k, b, s and j. It probably does not build against the current libraries. Even if it did, the attach-time override would not reliably hook the real attach callback. The adapter should use the standard framework calls so that it builds, and so that a card click refreshes the card and the selected and unselected text colours resolve.

Right now the click handler notifies the listener and then calls k(position) to redraw the card. The marked and unmarked branches resolve their text colours through ContextCompat.b. The adapter overrides a method named s(CardHolder), which reads holder.j() to look up the word and re-applies the preference layout before calling super.s. None of these names is a public API. I read them as notifyItemChanged, ContextCompat.getColor, onViewAttachedToWindow and getAdapterPosition, and I rename them one-for-one so that behaviour stays the same. I keep the call to super after updateVisibility, as it is now. I use getAdapterPosition rather than getBindingAdapterPosition because it is the direct counterpart of the current lookup, and this work is only a rename.

One edge case needs a look. When a holder attaches, getAdapterPosition can return NO_POSITION, so I need to check what getWord does with -1. The same renames are needed in the sibling adapters: WordAdapter, SelectAdapter, AnswerAdapter and CategoryAdapter. TxChineseFragment has the same problem with p(), D0 and U1, which map to getContext, onDestroyView and setUserVisibleHint. A test should check four things. The module should compile. Clicking a card should fire the listener and rebind that position. The button text colour should switch between the two colours as the mark state changes. onViewAttachedToWindow should actually be called on attach and re-apply the preference layout.